The interstitial show test only checks that ShowInt() reports "not ready" after the shown ad has been dismissed. It should also check the case where ShowInt() is called again while the just-shown ad is still on screen. That guards against the ad state being treated as ready again before dismissal.

In the current sequence, the test shows the ad with ShowInt(), tries showInt() again and gets "Failed to show: Ad already shown", then calls idle() before the last ShowInt(). The idle lets the second dismissal be processed, so the expected log has a second DISMISSED entry before NOT_READY. That only shows the ad is not ready once dismissal has run. It says nothing about the window between showing and dismissal, which is where a second show attempt is most likely to happen.

I will drop that idle() so the final ShowInt() runs right after the failed double show. The expected log then ends with "Failed to show: Ad already shown" followed straight by NOT_READY, with no second dismissal. This pins down that the ready state is probably cleared when the ad is shown, not when it is dismissed. The first dismissal, with its auto-reload message, is still expected in the same place. DISMISSED is now used only once, so I will inline its text and drop the constant. No production code needs to change for this.